The basic details tab of the profile editor is fragile. When a religion is saved on "Select", its id is stored empty, and the editor then fails when the profile is opened again. A birth date that cannot be parsed also breaks the screen instead of being shown as it is. Leaving the edit screen while its network replies are still pending can crash the app when those replies arrive. Saving right after changing religion, before the new castes have loaded, can read the wrong caste. The editor should reopen, survive leaving early, and save what the spinners show.

When the fragment fills its fields, it turns `userDetails.religion_id` into an int with `Integer.valueOf`. It skips only null and the literal text "null". A religion saved while the spinner is on "Select" is stored as an empty string, and `Integer.valueOf("")` throws a NumberFormatException. The religion check sits after the earlier try/catch, not inside it, so that exception is probably not caught. I will skip the empty string as well, using `TextUtils.isEmpty`, which also covers null. The result is that `religion_id` stays 0, the same as for the other skipped cases. That is the value that leaves the spinner on "Select".

The two date converters parse with one format and print with another. If parsing throws a ParseException, the catch only prints the stack trace, and the code still calls `outputformat.format(date)`. `date` is then probably still null, so the format call fails. An empty date or a date in an unexpected form should come back unchanged rather than crash the screen. I will return `dateStr` from the catch in both converters. I considered returning an empty string, but that would quietly drop data the user entered.

Every Volley callback in the fragment calls `Toast.makeText(getActivity(), …)` or touches spinners and adapters. Once the user leaves the edit screen, the fragment is detached and `getActivity()` returns null. A late reply then fails inside the toast, or when an adapter is built without a context. Cancelling the requests when the fragment stops would be cleaner in theory, but it would also drop the save request, and a save pressed just before leaving must still reach the server. So I will add an early return when `getActivity()` is null at the top of each success and error listener. The request itself still goes through, and only the UI work is skipped. I will apply the same guard in the partner preference fragment, where the toasts become conditional and `MainActivity.flagchangedPreferences` is still set.

`getCastes` currently replaces `casteList` as soon as the request is sent. Until the reply comes, the caste spinner still shows the previous religion's castes, but `casteList` is empty. A save in that window looks up the selected index in an empty list and gets a wrong caste id or an index error. I will build the new list inside `onResponse`, after the activity check, so the list always matches what the spinner shows. `caste_id` still holds the profile's caste, so a religion without that id still selects "Select". The same move belongs in the partner preference fragment and in the register screen's `getCastes`.

A few edge cases matter here. A reply that comes after detach must not replace `casteList`, which is why the guard runs before the list is replaced. The error listener that clears the caste spinner must also be guarded, because it touches a view. It is still worth checking whether the state and district lists have the same timing gap when their next list has not come yet. The save logic for those places probably has to read what the spinners currently show.

Tests should pin down four things. A religion saved on "Select" must be stored as an empty `religion_id`, and the editor must open on it again without failing. Pressing save and then pausing, stopping and destroying the activity must not crash, and the new father's name must still be saved. Saving right after a religion change, before the new castes arrive, must keep the caste that is still shown. State and district ids saved before their next lists come must match the spinners.